The video-capable grid proxy leaks HTTP clients. Every call to the node, step, screenshot and storage services builds a new client and never closes it, so sockets and connection pools pile up on a long-running hub. It also crashes on ordinary input. A session whose requested capabilities have no "platform" throws a NullPointerException in the session hooks. An empty POST body does the same in the servlet handler. The screenshot upload also sends a form-encoded body labelled as JSON. I want clients released after each use, and these cases handled without exceptions.

Right now every outbound call in this proxy follows the same shape. It builds a client with HttpClientBuilder.create().build(), posts or gets, maybe reads the response with a BasicResponseHandler, and catches Exception to print a stack trace. Nothing ever closes the client. This happens in the constructor, the beforeSession thread, the step submission, the hub IP lookup, afterSession, the screenshot upload, node status updates and the unregister path in onEvent. On a hub that runs many sessions, each of these leaves a connection manager and possibly open sockets behind. Several responses are never consumed at all, so nothing else returns those connections either.

I want each client closed once its request is done, whether or not the request failed. A finally block after the existing catch fits every site without changing the error handling. The catch blocks already swallow everything, so behaviour on failure stays the same. I'll use HttpClientUtils.closeQuietly. The variables are declared as HttpClient, not CloseableHttpClient, and closeQuietly takes that interface directly. Try-with-resources would mean retyping every declaration. A single shared client is the better design long term, but it is a much larger change to lifecycle and threading than I want here.

There is a scoping issue. In the constructor and in the RemoteUnregisterException branch of onEvent, the client is created inside the try, so a finally can't see it. I'll move those declarations just above the try. Building the client doesn't throw anything the old catch meant to handle. In the nested cases, such as the node-create and storage clients inside the beforeSession thread and the screenshot and storage clients in the screenshot method, each client gets closed in the finally of the try that uses it. The outer screenshotClient is closed in the outer finally. Each of those variables needs to be in scope at its finally, which I'll confirm as I edit. Inside the thread, closing happens on that same thread after its own requests, so I don't need to coordinate with the session.

Next are the crashes. Both beforeSession and afterSession call get("platform").toString() on the requested capabilities. That throws when the client didn't ask for a platform. With String.valueOf, a missing value becomes "null", which won't match "LINUX", so such sessions simply skip the Linux-only branch. In the servlet handler, getReader().readLine() returns null for an empty body, and the extra .toString() throws. Objects.toString with a "" fallback keeps input empty, which is what it was initialised to anyway.

The screenshot upload sets a UrlEncodedFormEntity but then adds a "content-type: application/json" header. The receiver is told one thing and sent another. I'll change the header to application/x-www-form-urlencoded so it matches the body. The other proxy classes have the same leaks and the same platform and apikey dereferences. They need the same treatment, including the apikey lookup passed to updateNodeStatus, so behaviour stays consistent across proxies.

A test should pin down a few things. beforeSession and afterSession must run without throwing when capabilities lack "platform", and they must not take the Linux path in that case. An empty POST body must yield an empty input rather than an exception. The screenshot request must carry the form-encoded content type. Proving the clients are closed is harder. I'll probably need a way to inject a mock client to check close is called on both the success and the failure path.